The IDTechKernel class comment only says it reads EMV cards with ID Tech UniPay readers. Maintainers need it to explain what the kernel actually does and how it keeps per-transaction state and reports errors, so the class can be followed without tracing every method.

Right now the class Javadoc is a short Spanish note saying the class reads EMV cards with ID Tech UniPay readers. It says nothing about the EMV steps the kernel runs or how its methods talk to each other. From the class I know that commandResponse holds the last card reply as hex, with the status word in its last four characters, and that it is read after exchangeAPDU. Failures go through a shared error code, a description and finish flags, as well as each method's boolean result. Transaction state lives in fields and cleanAttributes resets it.

I am only adding documentation, so behaviour does not change and no test is needed. I keep the existing Spanish text and add paragraphs on application selection and the first GENERATE AC. I also cover the terminal-side steps (record sweeping, processing restrictions, risk management, action analysis) and the AFL/CDOL helpers that fill idTechTransaction. A short component line closes the comment. I should check each claim against the method bodies before finishing.